The dispatch classes in app.auth, FlagDispatch among them, are typed against unclear short aliases: L.Composer, w3.Unit, and the function interfaces K3.e_2, K3.c_2 and K3.a_2. The kind-0 branch also calls AppHelpers.AuthModeTab. The code is hard to read and does not line up with the Compose and Kotlin types the rest of the app uses. These classes should refer to the real Composer, Unit and Kotlin function types, with comments that match. Each kind should keep its current behaviour.

FlagDispatch is a two-argument function that re-runs a composable. The composable depends on kind. Kind 0 casts payload to AuthMode and callback to the one-argument function type, then calls the auth tab helper in AppHelpers. Kind 1 casts payload to TrackDto and callback to VaultTrackEntity for CollectionDetailComponents.VaultTrackItem. Every other kind casts payload to String and callback to the no-argument function type for SharedUtils.OptionRow. Each branch computes changed with L.d_2.Y(flags | 1) and returns Unit.INSTANCE.

The trouble is naming. The class implements K3.e_2, and the casts and imports use K3.c_2, K3.a_2, L.Composer and w3.Unit, whose meaning is unclear. I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer and kotlin.Unit. The class comment and the kind-1 comment get the same update. The kind-0 call now goes to AppHelpers.AuthTabs, so I need to check that AppHelpers exposes it with the argument order used here: AuthMode, boolean, Function1, Composer, int.

L.d_2.Y stays as it is. I am not sure what it maps to, so it still needs a look before I rename it. The same retyping is needed in ScopedDispatch, ConfigDispatch and ScreenContent, and probably in other callers that build these objects. Their constructors must accept the new function types.

Tests should pin down three things. Kinds 0 and 1 and one other value each reach the expected composable with the stored payload and callback. The returned value is Unit.INSTANCE. A kind that does not match the stored objects still fails with ClassCastException.